On the "Escríbenos" (write to us) screen, sending a message breaks if the activity has been paused and then resumed, for example after switching apps or turning the screen off. The message field and the checkbox are gone by then, so the send action fails. Sending should work whether or not the screen was paused first. The model classes have also moved package, so the imports need updating.

Right now releaseResources runs on every pause and on destroy, and it nulls the activity's view fields. Its own comment says that after any pause all of them are null. sendMessage still uses messageField straight away, passing it to ActivityHelper.hideKeyboard and later reading the text from it. The checkbox is probably read as well. So a send after a resume hits null references. One option is to stop releaseResources clearing these fields, but it is deliberately aggressive and runs on every pause, and I'd rather not widen the change there.

Instead, sendMessage will look the views up again with findViewById, using R.id.edt_escribenos_campo and R.id.chk_escribenos_check, whenever messageField is null. Both are set together, since releaseResources clears both. I'll update the comment on releaseResources to say the fields stay null until sendMessage restores them. The package move from api.model to data.model is a plain import change here. Other fields releaseResources nulls may need the same treatment and still need a look. A test should pause and resume the activity, then send, and check that the keyboard hides and the message text and checkbox state are read without a crash.